The splash screen state holder has names that hide what they mean. `SplashScreenModule`, `state` and `skipped` give no hint that one flag keeps the splash on screen and the other records that the automatic hide was prevented. That makes the hide logic hard to follow and easy to get wrong. They should be renamed to say what they do, with behaviour left exactly as it is.

Right now `ContentAppearedMarkerListener` watches for `CONTENT_APPEARED`. Unless `SplashScreenModule.skipped` is set, it clears `SplashScreenModule.state`. The object's doc comment says the splash is "shown while state is true", which means `state` really is the keep-on-screen flag. `skipped` is set by kind 0 of both `FlagResetFunction` and `SplashScreenOptionsHandler`, so it marks that preventAutoHide was called. I will rename the object to `SplashScreenManager`, `state` to `keepSplashScreenOnScreen` and `skipped` to `preventAutoHideCalled`. The conditions and assignments stay as they are. Only the comments get reworded. This is only a rename. Inverting the flag's sense instead would risk mistakes at every use.

Every reference has to change: the listener, the options handler, `FlagResetFunction`, `SplashScreenClassSupplier`, `SplashScreenSuspendFunction`, the imports in `MainApplicationTest` and `AppStart`, and `SplashScreenTest`, including its `@Before` reset. Other places probably reference these names too and still need a look. The existing tests already check the key behaviour. The splash is kept on screen until content appears. A prevented auto-hide survives `CONTENT_APPEARED` until an explicit hide. Removing the listener stops the auto-hide. Those tests should pass unchanged under the new names.